On a one-to-one chat, the info button should open the partner's page in the companion app. Today this only works when the chat is already stored on the device with its users, for example after the partner has written. If the chat is brand new and comes from the backend, or if the button is tapped before the chat's users have loaded, the partner is not known. The button should then do nothing until the users arrive, and afterwards open the right person's page. A chat nobody has written in yet should work too.

The info button's click handler in ChatFragment checks that the companion app "com.ralbetec.torderio" is installed. It then builds a user URI from `friend`. `friend` is only known once `topicUsers` is filled. When the topic or chat info arrives from the backend, GetTopicInfoListener and GetChatInfoListener subscribe to the topic and go straight to `loadHistory(loadOffset)`. `loadTopicUsers` is never called on that path. So a chat with no stored users keeps `topicUsers` empty and `friend` null. A tap on the button then probably fails while building the URI, or points at nobody.

I'll have both listeners call `loadTopicUsers(topic.getTopicId())` instead of `loadHistory`. For a topic with no local user list, `loadTopicUsers` fetches the users. It probably loads the history once they are in, so messages still arrive. I need to confirm that `loadHistory` is still reached on both paths, local users and fetched users. `loadTopicUsers` is private now, so it has to become package-visible for the listeners. I'd rather fix where the loading starts than have the click handler fetch users on demand. In the click handler I add an early return when `friend` is null. A tap before the users are known is then a quiet no-op rather than a broken launch, and a second tap works once they are loaded.

The tests need to pin down two things. In the conversation flow, tap info right after `chat.ready` and wait for `topicUsers` to fill. Tap again, then check that the next started activity carries Bob's userId. That also shows the early tap started nothing. In f18, a third user, Cat, opens a chat with Ann that has no messages. After closing Bob's chat, Ann opens that quiet topic and waits for its users. Tapping info must start an activity whose userId is Cat's.